The markers repository still passes its supplier to toSingle through the cryptic c.e.a.a_2 function type. The project is moving its Kotlin interop onto the standard kotlin.jvm.functions.Function0 type, so this file must follow and keep compiling against the updated toSingle signature.

Today getMarkers casts DelegationMarkersSupplier.INSTANCE::invoke to c.e.a.a_2 before handing it to RxExtensionsKt.toSingle. toSingle's parameter is becoming Function0<? extends T>, and classes like SchoolSelectAction now extend Lambda and implement Function0 with invoke. So the old cast would no longer line up with the parameter type. DelegationMarkersSupplier already extends Lambda and implements Function0, and the file already imports Function0. That means the fix is to cast to Function0 and nothing more. I'll also put a blank line before the rx import so the Kotlin imports sit in their own group.

Behaviour should stay the same. toSingle still wraps the block in a callable that runs on each subscription, with one retry. The supplier's invoke still builds a fresh list on every call, as the comment says. I'm keeping the method reference rather than passing INSTANCE directly, because that keeps the change minimal. A test should subscribe to getMarkers twice and check that each subscription emits a separately built list.